Cancelling a scheduled task, or asking whether it is cancelled, can throw a NullPointerException. This happens when the task was scheduled against an entity that had already been removed. Callers should be able to cancel or query such a handle without a crash, and it should report itself as cancelled.

In MrLibScheduler, two of the task wrapper classes hold a `task` field and pass `cancel()` and `isCancelled()` straight to it. On the entity-scheduler path, scheduling work for an entity that is already removed gives no task back. The wrapper then holds null, and the first `cancel()` or `isCancelled()` call throws. Callers usually cancel in cleanup code, such as when a hologram or GUI closes, so that NPE shows up where it does the most damage. I should confirm that both wrappers can actually receive null, since only one of them is clearly tied to the entity scheduler.

I'll guard inside the wrappers instead of making every caller check. A null task means the work will never run, so `cancel()` does nothing and `isCancelled()` returns true. That keeps callers that poll `isCancelled()` before rescheduling behaving correctly. The other methods in these wrappers still need a look to see whether they also dereference `task`. A test should schedule against a removed entity, then assert that `cancel()` does not throw and `isCancelled()` returns true.